Our model classes, including AccountDetails, mark their JSON keys with an annotation named `b_2` from a package `hm`. That name is unclear, and it hides which serializer the key mapping depends on. The classes should instead use Gson's own `SerializedName` annotation, so the mapping is readable and tied directly to Gson. The JSON keys themselves must stay exactly as they are today.

AccountDetails has five annotated properties: `account_status`, `product_id`, `metadata`, `products` and `data`. All of them have private setters, and `data` is `lateinit`. It is unclear to me how the parser treats `b_2`. Gson honours `SerializedName` directly, so I will swap the import and every annotation for it. Each key string stays identical, and so does the nullability and setter visibility. I considered aliasing `b_2` to the Gson type instead, but that would keep the opaque name in every model, and the readable name is the whole point.

The same swap applies to every model that uses `b_2`. Some files reference it fully qualified or with a `@field:` use-site target, as in OtpValidateRequest, and those targets have to be kept. After that, I still need to check for any remaining `b_2` users before the `hm` type can be dropped.

A test should deserialize a JSON body containing all five AccountDetails keys and assert that each property is populated, including the `lateinit` `data`. A second check should serialize a request model, such as ClaimRequest, and confirm that its output keys are unchanged.